In MainActivityViewModel's parsing of the remote JSON, both loops call their per-item variable `jsonObjects`, first for the entries in "ads" and then for the entries in "menuList". The plural name suggests a collection, yet it holds a single element, and reusing it for two unrelated kinds of item makes the code harder to follow. I'd like each loop variable to say what it holds, with parsing and filtering behaving exactly as they do now.

The method clears the singleton's ads list and then walks the "ads" array. For each object it checks whether the "platform" string contains "android" and whether TimeUtil.isSubValid accepts "validDate". When both hold, it builds an AdsModel from img, validDate, link, name and platform. It then walks "menuList" and adds a BookModel built from "m", the int "p", "me", "w" and the literal 1. Both loops bind the current element to `jsonObjects`. The name is plural and says nothing about the data, so a reader has to look at the surrounding array to know whether they are handling an ad or a menu entry. I'll rename the variable to `ad` in the first loop and `menuItem` in the second.

This is only a rename. Every key string, the nested ifs, the getString and getInt calls, the constructor argument order and the trailing 1 passed to BookModel stay as they are. Each variable lives inside its own for-loop body, so nothing outside the loops refers to it and no other code needs to change. I'm deliberately leaving the duplicated `ApplicationSingleton.getInstance()` calls and the nested conditions alone so the change stays easy to review. A test, if one exists or gets written, should feed a JSON with mixed-platform ads, an expired validDate and a few menu entries, then assert the same ads and books lists come out before and after the rename.